Creating view models in the profile area, including the "about application" screen, takes a verbose, inconsistent chain of calls into the model container. We want one short, uniform way to get a model across factories, so the screens can be exercised in Robolectric profile tests without the repeated ceremony.

Right now AboutApplicationViewModel's factory fetches UserModel, UserFeaturesModel and PushTokenModel through provideModel().getModel(X::class.java). Other factories differ slightly, some wrapping it in provideDependency().provideModel(). I'm switching them all to the reified provideModel<X>() helper, so each factory names only the type it needs. That keeps the same container and avoids inventing a new lookup. ReportViewModel's factory keeps the explicit dependency and switches from getModel<IReportsModel>() to getModel(IReportsModel::class.java), because it passes a dependency in deliberately.

In the same file, userFeaturesModel.getUserFeatures() and AboutAppInfoUtils.getApplicationInfoList() change to property access, userFeatures and applicationInfoList. This probably follows those types being changed elsewhere, so I still need to check their other callers. A test should build AboutApplicationViewModel from its factory in a signed-in session. It should confirm the loading flags clear and the info list is filled, whether the push token comes from newToken or from tokenModel.